The unlicensed-events summary reports the wrong number of agents per product node. An agent with several event rows under the same node is counted once per row. The figure should be the number of distinct agents, because that is what num_agents is meant to mean.

In createQueryStatement, the query selects the node id from prodHier via getSWid(). It then applies COUNT(unlic.agent_id) over adm.unlicensed_event_situations joined to the product hierarchy subquery. That counts rows, not agents. So the same agent_id appears more than once whenever it has multiple unlicensed event situations under one node, and possibly also when the hierarchy join fans out. The doc comment even says it counts rows, and the num_agents alias contradicts that.

I could deduplicate inside a derived table or pre-group by agent. COUNT(DISTINCT unlic.agent_id) fixes it in place, though, without reshaping the join or touching createProductHierQuery. NULL agent_ids are ignored in both forms. The IN-subquery exclusion of agents missing from adm.agent stays as is. I'll update the comment to say distinct agents. A test should have one agent with two event rows under a node and expect 1, add a second agent and expect 2, and keep an agent absent from adm.agent excluded.